The "my coupons" list screen has fallen behind the rest of the coupon feature. It still uses the older coupon model, presenter and view contract, so it no longer fits the shared coupon data layer that the other coupon screens use. Its "use" button also behaves differently from those screens for coupons that apply to goods categories: it tries to jump into a specific category instead of opening the category page at its usual start. The screen should load, page and route coupons from the shared coupon data, behaving the same way the other coupon screens do.

Right now CouponFragment is built on CouponDetails, a presenter from the ui.mvp package, and the CouponView contract. It asks for data with getCouponList(0, page, 20) and receives results through onCouponsLoaded. The rest of the coupon code has moved to CouponData, a presenter under ui.mine.presenter, and the CouponDataView contract. The fetch method is now fetchCoupons, the callback is showCouponData, and the base fragment hook is initViews. The fragment needs to follow those names or it will not line up with the base class and the presenter. Other call sites have been renamed as well: CouponHistoryActivity now offers createHistoryIntent, and CouponAdapter takes a second argument. I'll pass 0 to the adapter so it matches the 0 that every fetch call sends. What that value means to the adapter isn't clear to me yet, so I still need to check it there before I rely on it.

The use-button routing reads getCouponType, getCouponCategory, getSpuId and getObjectId from each item. CouponData currently only carries batch_info and user. So CouponData needs four new fields: couponType, couponCategory, spuId and objectId, with getters. With those in place, the routing switch stays as it is and only the item's type changes. I'd rather not keep a small adapter that maps CouponData back into CouponDetails. That would leave two models describing the same coupon, and the old one is what the other screens have already dropped.

The behaviour change is in the category-3 branch. Today it takes the first entry of objectId, turns a null entry into 0, and calls ProductCategoryActivity.newIntent with that id. The other coupon screens open the category page at its own start, and ProductCategoryActivity.newIntent(activity) is the form they use. So I'll drop the id argument. The guard on the list stays: if objectId is null or empty, nothing opens, exactly as now. Since the first entry is no longer read, a null first entry no longer matters. A list with several ids gives the same result as a list with one.

Paging and refresh logic stays as it is. page starts at 1, refresh resets it to 1, and load-more increments it before the request without rolling back on failure. The callback still picks finishRefresh or finishLoadMore by whether page is 1. On page 1 it toggles layoutEmpty by whether the list is non-empty and calls setNewData. I'll update the class comment so it names fetchCoupons, and leave the existing note about the first argument always being 0.

Other places need to agree with this. CouponAdapter has to hold CouponData items, or getItem(position) won't return the right type. The new presenter has to call showCouponData with a BaseResponse<List<CouponData>>. I should also search for anything else that still imports CouponDetails, CouponView or the old presenter, so those types can be retired cleanly. The JSON behind CouponData also has to carry keys matching the new field names. That is worth confirming against a real response, because otherwise every coupon would read type 0, and the use button would silently do nothing.

A test should cover the use-button routing from CouponData. A category-3 coupon with a non-empty objectId should start ProductCategoryActivity with no category id. A category-3 coupon with a null or empty objectId should start nothing. A successful page-1 response with an empty list should show the empty layout, and a non-empty one should hide it. A later-page response should finish load-more rather than refresh. It's also worth checking that a CouponData parsed from sample JSON returns the expected couponType, couponCategory, spuId and objectId.